On the recharge screen, if the quantity box is empty (for example, the user has deleted the number) and they tap OK or the minus button, the app crashes instead of carrying on. An empty box should not be fatal. The total and the amount sent to the payment screen should use the last valid quantity, as 4 × 1.5 = 6.0 does today.

Right now both the btnOK branch and the minus branch read the quantity by calling Integer.valueOf on numberEdit's text. With an empty box that throws, so tapping OK crashes before PayMethodActivity is started. Tapping minus crashes while recomputing totalMoneyText. The minus branch is odd on top of that: it changes count, then ignores it and reads the box again. So two sources of truth for the quantity sit side by side.

I'll make count the single source. Both places will multiply price by count, and the edit box's watcher will keep count in step with the text. I need to check that the watcher leaves count untouched while the box is empty, so the last quantity survives. Keeping the Integer.valueOf calls behind a try/catch would be the other route, but it would still leave two values that can disagree. tvAdd already works on count. The "totalMoney" double extra keeps its name and type, so the payment screen needs no change.

A test should clear the box and tap OK. It should then check that the started intent carries the last count times price, for example 6.0 for 4. It should also tap minus from 4 and check that the total reads 4.5 without a crash.